When splitting a carton's stock into smaller cartons, the split stock is added first. If reducing the parent carton's stock then fails, nothing tells the user, so inventory silently goes out of balance. The user should see an error in that case so they can correct the stock by hand.

In CartonToSmallerCartonInventoryProvider, after the split stock is added, the code builds a StockReductionOperation from the current user key, the reducer, the parent item's barcode and the current date, then calls operate(). On true it prints a line to stdout. On false it does nothing, and the comment says so: a failure goes unlogged and nothing committed earlier is reversed. The user ends up with new smaller-carton stock while the parent carton keeps its full count, and has no hint that anything went wrong.

Rolling back the added split stock would be the fuller fix. I am not attempting that here, because nothing in this method undoes the earlier write. The minimal, honest step is an else branch that calls NiceDialogInteractionManager.errorAlertInfo with an L.say message saying the split stock was added but the parent was not reduced. I also update the comment to match. The carton-to-unit provider has the same gap and gets a matching alert. A test should make operate() return false and check that the alert fires, and that the success path still shows no dialog.